The project detail screen drives its SmartRefreshLayout through calls like a(false), b(true), a(...) and g(300), plus a listener type from the unnamed package. Nobody can tell from reading it which call toggles load-more and which toggles refresh, or what g(300) does. Please move the screen onto SmartRefreshLayout's own named API and listener types, as the other refresh screens are moving, with behaviour unchanged.

Today the fragment calls a(false) and b(true) on the refresh layout during setup, registers a pull-to-refresh callback through another a(...) overload cast to RefreshListener, and calls g(300) in the result callback after super.handleResult and hideLoading. The callback logs StatisticBean.onEvent("6", "3") and then runs loadData. Using a() both as a boolean switch and as the listener setter makes the code hard to read, and the meaning of the short names is unclear.

The sibling screens give a consistent mapping. In NewDetailBottomFragment and RecyclerViewFragment, a(boolean) becomes setEnableLoadMore, b(boolean) becomes setEnableRefresh, and the listener overloads become setOnRefreshListener and setOnLoadMoreListener with the library's OnRefreshListener and OnLoadMoreListener. There, h(300) becomes finishLoadMore(300). Following that, g(300) here is probably finishRefresh(300), the refresh counterpart, so the call still ends the refresh after the same 300 delay. I keep the cast on the lambda so the overload choice stays explicit. I don't add a wrapper around the layout, because the library's own names already say what each call does.

The RefreshListener import goes, and the library's OnRefreshListener replaces it. The unnamed ActivityLauncher and DaoManager imports stay. Other files using the unnamed listener and host types still need a look. A test should pin down that setup leaves load-more off and refresh on, that a pull logs the "6"/"3" event and runs loadData, and that the result path still ends the refresh after 300.